In the enquiry screen, the local variable holding the signed-in user's id has a cryptic abbreviated name. Give it a clear, descriptive name, as other screens are being cleaned up, so readers can tell at a glance what is passed into the enquiry request. Behaviour must stay the same.

When the form passes validation, the click handler reads the stored user id with prefManager.getUserId()!! into a local called uId. It then builds an EnquiryRequest from that id plus the name, mobile, email and enquiry text and observes the result. The abbreviation is easy to misread. The same kind of cleanup is happening elsewhere, where unclear names like rvStatus and iconId are being replaced with ones that say what they hold, so I'll call this one userId.

This is only a local rename. The variable is used in exactly one place, the EnquiryRequest constructor, so that call is the only other line to update. I'm keeping the !! and its comment as they are. It still throws when no id is stored, and every valid tap still adds a new observer, so changing either is out of scope here. No new test is needed. Any existing test of the enquiry flow should still pass, and the request should carry the same user id as before.